The hash-combining helpers that `CalendarCellDetailsUiData.hashCode()` relies on, one for folding in a string and one for folding in a list, live in a string utility class, `strings.StringUtils`. That is a misleading home for code that is really about hash arithmetic, and the name sits uncomfortably close to another `StringUtils` class the project already uses. I'd like these helpers to come from a place named for what they do, and the `strings` package to stop carrying unrelated odds and ends. The hash values this class produces must not change, because equal objects still need equal hash codes.

`CalendarCellDetailsUiData.hashCode()` is a long chain of multiply-by-31 steps. Most fields are folded in inline. Nullable ones add 0 when they are null, the long `lastNoteSync` is XOR-folded into an int, and the boolean adds 1 or 0. For `languageCode`, `festDayItemList`, `birthdayList` and `eventList`, the method instead calls `StringUtils.addStringHash` and `StringUtils.addListHash` from the `strings` package. Each call takes the value, the running hash and 31. None of this has anything to do with strings as text. It is hash bookkeeping that happens to sit in a string utility class, and `util.StringUtils` already exists elsewhere, probably used by `ZodiacShownState`. Having two classes with the same simple name makes imports easy to get wrong.

I'll point these four call sites at a dedicated `HashHelpers` class in a `hashing` package and change the import to match. The signatures and arithmetic stay the same. The alternative would be inlining `(x.hashCode() + h) * 31` everywhere, as the neighbouring fields do. But `languageCode` may be null, since the comment notes the constructor does not reject it, so inlining would mean restating whatever null handling `addStringHash` does today. Keeping a helper keeps that behaviour in one place. Alongside this, other users of the `strings` package are being weaned off it; `ZodiacShownState` now builds its string with plain `StringBuilder` calls. The remaining callers of `strings.StringUtils` across the project still need a look before the old class can go.

The new helpers must compute exactly what the old ones did, or hash codes shift for the same data. A test should build two equal `CalendarCellDetailsUiData` instances and assert their hash codes match. It should pin the hash for a fixed instance to the value computed before the move. It should also cover a null `languageCode` and empty versus non-empty lists, so null and empty handling is locked down.